Tapping a center in the center selector dialog has to work again. The Java click handler cannot reach the adapter's selection state, list or listener the way it is written. A tap should record the chosen center, tell the listener, and refresh both the new row and the previously selected row.

CenterSelectorAdapter is Kotlin, so listener, selectedCenterId, initialPosition and listCenter compile to private fields behind getters and setters. The Java CenterClickListener reads and assigns them as plain fields, for example this.adapter.selectedCenterId = ... and this.adapter.initialPosition = this.position, which Java cannot do. It also refers to centers, notifier and refreshItem, which probably do not match anything on the adapter. I could rewrite the Java side to call getSelectedCenterId() and setInitialPosition(), but adding @JvmField to these properties keeps the field-style access the listener already uses. For the same reason I am marking centerAdapter in CenterSelectorFragment with @JvmField, since Java code probably reads it directly. Other Java callers still need a look.

In the listener I am switching to listCenter and to RecyclerView's own notifyItemRangeChanged and notifyItemChanged. The -1 check on initialPosition stays, so the first selection does not refresh a nonexistent old row. A test should click a row and check four things: selectedCenterId takes that item's id, onCenterSelected gets the item at that position, the old row refreshes only when initialPosition is not -1, and initialPosition then equals the clicked position.